The risk-tree selection screen returns its result to the caller with a bare numeric result code. A reader has to know Android's conventions to see that this means success. The result should be reported with the standard named success constant, so the intent is clear and uses the platform convention.

In GetRiskTree4AqjdActivity there are two dialog confirm handlers. Each dismisses the dialog, packs selectedRisk4AqjdList as JSON under the "result" extra, calls setResult(-1, intent) and then finishes. On Android, -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is readability: a magic number hides the meaning, and a later edit could easily pick the wrong value.

I'll replace the literal with RESULT_OK in both places. The activity extends AppCompatActivity, so the constant is inherited and needs no import. I'm not pulling the two handlers into a shared helper, because this is meant as a like-for-like substitution and nothing else. Callers that check for RESULT_OK or -1 in onActivityResult keep working, since the value doesn't change. A test should confirm that confirming either dialog returns RESULT_OK together with the serialized list in "result".